After setting a group chat as pinned ("top"), the debug log re-reads the HTTP response body after it has already been consumed. That can log nothing useful, and may even fail inside the mapping step. The log should show meaningful reply information without touching the consumed response.

In the mapper that handles the top-status request, handlerResponse has already consumed the response to build newBaseData. After the local top flag is written through GroupStore.updateTopStatus and ChatUtils.updateTopChat, the code calls responseBodyHttpResponse.body().string() just to log it. An HTTP body is normally a one-shot stream, so the second read probably yields an empty string or throws. An exception there would surface inside the mapper and could fail the whole chain, even though the top flag was already saved.

The simplest fix is to log the parsed result instead. newBaseData.getCode() is already in hand and says whether the server accepted the change, which is what the log line is for. I considered buffering or peeking the body so it can be read twice, but that means changing how handlerResponse reads the response, and that code still needs a look. For a debug line it isn't worth it. The returned NewBaseData does not depend on this line, and that stays true. A test should check that the mapper completes and returns newBaseData without a second read of the body.